The preview lambdas for CommentItem are named lambda_1, lambda_2 and lambda_3. Those names don't say which scenario each preview shows. A reader has to open each body or rely on the comments. Rename them so each name says what the preview shows.

ComposableSingletonsCommentItemKt holds three preview composables for CommentItem. The comments say the logged-in user id is 123 in every preview. The second preview is a comment written by that user. The third is a long content that keeps replyToComment as fakeComment sets it, unlike the other two. The first is the baseline, probably a plain top-level comment without a reply target. The names lambda_1 through lambda_3 carry none of this, so I'm renaming them to topLevelComment, ownComment and longReplyComment.

I'm leaving the composableLambdaInstance keys (-1010586653, 1686240324, 1353398542), the tracked flag and the bodies as they are. Only the property names change. The existing comments can stay, since they still add detail. The object is the only code file changing, so nothing else seems to refer to these properties by name. I'll still search the project for lambda_1 to lambda_3 to confirm. A test only needs to check that the previews still compile and render the same.